The message repository no longer lines up with the message entity stored in the Message_Session table or with the contact lookup class it is given. It reads and writes field names the entity does not have: a separate "team" flag and "system notice" flag, an "out" flag, a voicemail flag with different casing, a "file" list and an "smsId". One save path even puts the free flag and the outgoing flag into unrelated fields. The repository needs to build against the current entity and contact manager, and to store and report direction, system origin, voicemail, free status and unclassified attachments in the entity's real fields.

Today MessageRepository takes a MessageVODao and a contact dependency typed as Contact, and it only ever calls getContactName(telCode, number) on it. The class that provides that method is ContactManager, which wraps ContactSessionDao and returns "" for an unknown number. So the constructor should take a ContactManager. The call sites stay the same, but whatever builds the repository probably needs a look to make sure it passes that type.

The bigger problem is the entity. MessageVO has id, isMySelf, isFree, isFromSystem, isVoiceMail and unKnownMedia. The repository uses smsId, isOut, isTeam, isSystemNotice, isVoicemail, isPrivate, isStarred and file, and none of those exist. Beyond failing to build, the old logic is inconsistent in a way that shows what was meant. The conversation-list code sets isTeam = true when fromNumber contains "Team", but then reads isSystemNotice to decide systemNotice and contactName. Likewise the first save path sets isTeam from otherFullNumber, while the summary code reads isSystemNotice. Two flags are doing one job. The entity has a single isFromSystem, so every write and read of "team" or "system notice" maps onto it. A Team number is then reported as a system notice and named with the app name, which is what the comment about "Team" counting as a system notice already says.

One save method, the one that stores mediaLocal directly, writes isPrivate = isFree and isStarred = isOut. That looks like a mix-up, not intent. Its sibling method writes isOut and isFree, and both take the same parameters. I'll make it write isFree and isMySelf like the others, so that an outgoing local message reads back with direction "out". I could add fields to the entity to match the repository's names instead. But the entity's constructor and the DaoSession registration already fix the column set, so the repository should adapt to the entity.

For attachments, classifyMedia sends recognised extensions to media, and anything else goes to the comma-joined list. That includes names with no dot. The entity has no "file" field. unKnownMedia is the catch-all and defaults to "", so the isBlank check on the first append still holds. The id assignments move from smsId to id. The collision loop already queries MessageVODao.Properties.Id, so the ids it checks and the ids it writes now refer to the same field. From Kotlin, the Java accessors isMySelf()/setMySelf(...) show up as the property isMySelf. I expect isFromSystem and isVoiceMail to behave the same way, though I should confirm their setter names compile.

Things I'm leaving alone: the status encoding of 18 versus 2, the readTime comparison, the hostId filtering and the duplicate checks. Only the field names they touch change. The isVoiceMail rename affects the conversation-list text, which still shows "[voicemail]" ahead of content, MMS or the free-SMS label. Other callers of MessageVO elsewhere probably use the same old names and will need the same renames.

Tests should pin down a few cases. A message saved with isOut true reads back with direction "out". An incoming message from a number containing "Team" reports systemNotice "YES" and the app-name contact name. A message with isSystemNotice "YES" from the server does the same. A voicemail type produces the voicemail label. A media list with an extension-less name and an unknown extension ends up comma-joined in unKnownMedia, with media left untouched. The mediaLocal save path stores isFree and direction correctly. An unknown sender gets contactName "" from ContactManager.